Code in the navigation graph content lambda calls an opaque helper for two routine jobs: checking that lambda parameters are non-null, and comparing two values that may be null. The calls use an unclear name and take the parameter name first and the value second, so a reader cannot tell what they do without going to find the helper. The same pattern appears across navigation, screen and compat code. I want these spots to use the standard Kotlin runtime null-check and equality helpers. Behaviour must stay exactly as it is, including the parameter names reported on failure.

In NavGraphContent, every lambda branch opens by calling ba.b_2.m0 with a label string and then the value. The labels are "$this$HorizontalPager", "<this>", "$this$items", "$this$composable", "navBackStackEntry" and "baseRoute". Equality checks go through ba.b_2.V. There is one such check: the composite key hash is written when composerImpl.M is set or composerImpl.G() does not equal compositeKeyHash. The name ba.b_2 says nothing, and the label-first argument order differs from the Kotlin runtime helpers that readers already know. This makes the checks hard to recognise at a glance.

The need is readability, not a bug. From how these helpers are used, m0 is probably a non-null parameter check that throws and names the parameter, and V is probably a null-tolerant equals. Before I swap anything I still need to confirm both against the helper's body. If m0 throws a different exception type or builds its message differently, behaviour changes. The same applies if V does anything other than a plain null-safe equals.

I'll use kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter(value, name) and areEqual(a, b). I could add a readable alias inside our own code, such as a local static wrapper. That would still be one more layer a reader has to open, and the standard entry points are already on the classpath wherever Kotlin lambdas are used. Each file gets one import, and the argument order flips: value first, label second. The flip is the easiest thing to get wrong, so I'll check each call by hand. A wrong order compiles only where the value is itself a String, such as baseRoute, because the parameters are Object then String, but there it would check the label string and report the value as the name.

Nothing else in the branches should change. The label strings stay character for character, including the dollar-sign forms and "<this>", because they are what shows up in a failure message. The routeRegistry.getClass() call before the baseRoute lookup stays where it is, so a null registry still fails before routeRegistry.a.get runs. The compositeKeyHash condition keeps its exact shape, with M short-circuiting the comparison. The pager alpha calculation and the dirty-bit logic for the items lambdas (`changed & 0xe`) are untouched. The check on baseRoute comes from destination.g(), so it keeps the same position: after the lookup of g(), before the map access.

The same replacement applies in NavGraph, ScrollOffsetModifier, MainThreadAction, ContactData and AddPhoneUpdater, and probably in more places. I'll search the whole project for remaining ba.b_2.m0 and ba.b_2.V calls so the swap is complete. I'll also check comments that still name the old helper, such as the one in AddPhoneUpdater that talks about "ba.b_2.V", and reword them so they don't point at something no longer called there. Whether ba.b_2 itself can be deleted depends on its other members, which needs a separate look.

Tests should pin down the behaviour that must not move. Passing null for a checked parameter, for example the navBackStackEntry in the composable branch, should still throw and name "navBackStackEntry". One test should confirm that no label was swapped with its value. The composite key path should write the hash when M is false and the stored value differs, including when the stored value is null. It should skip the write when the values are equal. For the equals methods in NavGraph and ContactData, two instances with null fields should compare equal, and an instance with a null field should compare unequal to one with a non-null field.